The bottom sheet code in ChatSheets uses cryptic local names, such as imgbtc, shrbtn, btnbck, btp, lngth and gruup, for the preview sheet's copy, share and back buttons and for the symbol sheet's backspace button and radio group. Anyone reading or changing these sheets has to look up the layout ids to work out what each variable is. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same, with no change to what any button or tab does. Similar cleanups are wanted in the sibling activities and fragments.

The preview sheet inflates bottom_pre_activity and pulls three ImageButtons out of it: csf_c_btn, csf_shr_btn and csf_back. The locals holding them are called imgbtc, shrbtn and btnbck. Their listeners call textShareHelper.copyText and textShareHelper.shareText and hide the dialog field. Since the handlers already show the roles, I'll rename the locals to copyButton, shareButton and backButton. The comment about the back lambda reading the dialog field at tap time still holds after the rename, because I'm not touching the field or the lambda body.

In the symbols sheet, btp holds the back_delete button and removes the last character of the EditText. Its handler's local lngth is the text length. btp becomes backspaceButton, because it deletes from the end and does not clear the text. lngth becomes plain length. Inside the lambda this name doesn't collide with anything, and the `length > 0` guard and the `delete(length - 1, length)` call keep their exact bounds, so empty text is still left alone. The radio group gruup becomes symbolGroups, since each radio button picks a set of symbols.

One subtlety: the checked-change lambda already has a parameter named group. A name like group for the local would shadow or clash with it, which is why I'm choosing symbolGroups. The order also has to stay as it is: check(R.id.rd1) runs before setOnCheckedChangeListener, and the comment explains why the listener doesn't fire for the first selection. I'll leave delbtn alone in this pass. Its meaning is clear enough, and keeping the scope narrow keeps the review easy.

Beyond this file, the same cleanup touches other classes. In TextDesignFragment, recy and imgbck become sampleList and backButton. Several one-shot Intent locals named inbkSnd, modeChi and showmy become intent. The Information_activity override of onRequestPermissionsResult gets readable parameter names. In ParcelWriter, markerPos becomes openKey and mPos becomes sizePos. The ParcelWriter one is the only rename of a public field, so I still need to check every reference to markerPos across the project before renaming it. The other renames are all method-local, so the compiler will catch any use I miss.

There is no behaviour to test beyond what already exists. A build that compiles confirms the locals are consistent. A quick manual check that copy, share, back, backspace, clear and tab switching still work is enough. If there is an instrumented test for the symbol sheet, it should show that backspace on empty text does nothing and on "ab" leaves "a".